The event map screen has two problems. It crashes if the user opens the navigation drawer before the drawer's list has been set up. It also leaves its repeating alarm running after the screen is destroyed, unless the user left through the exit or back menu items. The drawer should open without crashing at any time, and the alarm should stop whenever the screen goes away, so it stops waking the device needlessly.

Right now the DrawerLayout listener's onDrawerOpened calls viewEventMapAdapter.notifyDataSetChanged() with no guard. The existing comment already admits this throws if the drawer opens before setDrawer has created the adapter. The adapter is probably a lateinit property, so reading it early raises an uninitialized-property exception. I'll check ::viewEventMapAdapter.isInitialized and refresh only when the check passes. I could instead make the adapter nullable or build it earlier. The guard is the smaller fix: it leaves the setDrawer flow alone, and if the adapter doesn't exist yet there is nothing to refresh anyway. super.onDrawerOpened still runs in both cases.

The alarm is set with setInexactRepeating using RTC_WAKEUP. The only things that cancel it are the exit and back menu paths through stopService. So if the activity is destroyed any other way, such as system back, finish or the process winding down, the alarm keeps firing. I'll call stopService() in onDestroy before super.onDestroy() and update the comment to match. I should confirm that stopService is safe to call twice, since the menu paths call it and then destruction follows. Tests should open the drawer before setDrawer runs and confirm nothing throws, and confirm the alarm is cancelled after the activity is destroyed without going through the menu.